MapImageFile no longer fits how the rest of the app reaches a map. Callers now treat a map as a generic map file with file operations, and they read its underlying file item directly. Settings now come from the preference manager, whose folder values are untyped. MapImageFile must plug into these callers again, and it must still sort each map as imported or exported by its folder.

Today MapImageFile takes a FileItem, keeps it privately as documentFile, and injects util.AppSettings. It works out source by comparing the path with the import folder first and then the export folder, so a path under both counts as imported. Everything else is NONE. Other code has moved to app.prefs.PreferenceManager. For example, the StorageRepository reads mapFolders.importFolder and exportFolder from it and casts the values to String. MapImageFile should therefore inject that class. Aliasing the import to AppSettings keeps every use of settings in the file the same. The folder state values probably come back untyped, so startsWith needs an explicit String cast.

Callers also want MapImageFile to implement app.map.data.MapFile and files.FileOperations. They also need a public file field, so I add one as a @JvmField that points at the same initial FileItem. I still have to check that the class really meets the methods those interfaces require. A test should pin down that import comes first when a path is under both folders. It should also check that a path under neither folder gives NONE.